The class-type click listener, like several other listeners and adapters, still casts list elements to their domain type and imports that type just for the cast. The cast is redundant, clutters the code and earns compiler warnings. Remove it without changing behaviour.

Today onItemClick highlights the tapped position, reads the id from pager.classTypes.get(i) after an explicit cast to Classes, shows the loading dialog and asks the presenter to load that type's classes. The cast is probably left over from when the list was raw or loosely typed. If classTypes is now declared with Classes as its element type, get(i) already returns a Classes and the cast adds nothing. Once it goes, the Classes import has no other use here and goes too. I prefer dropping the cast over suppressing the warning, because the typed list already guarantees the element type, and a wrong element type should fail at compile time rather than as a ClassCastException at runtime.

The same cleanup applies elsewhere: the coach and class-info click listeners, the explicit null cast in loadCoaches, and the view casts around ViewHelper.findCachedView, which I expect infers its return type. I still need to confirm that loadCoaches has no overload that would make a bare null ambiguous. Behaviour must stay the same. The index still matches classTypes because the grid's adapter was built from that list, so a quick check that tapping a type still loads that type's id, plus a clean build with no new warnings, covers it.